When a carousel load action runs, it makes an up-front copy of the home screen's carousel list (and, in the other branch, the bottom carousel list) that is never used, because each retry takes its own fresh copy. This wastes an allocation per action and the comment misleads readers. Only the per-retry copy should remain.

In both the carousels case and the default bottomCarousels case, updatedList starts as a mutable copy of the current stateFlow value. According to the comment, the loop that follows takes a fresh copy of the current list on every retry. That means the initial copy is probably overwritten before anything reads it. It is wasted work on each action, and the comment's claim that "the copy is taken before the search" suggests a stale snapshot matters when it does not. I want to declare updatedList without an initializer in both branches and reword the comment so it describes only the per-retry copy.

The risk is definite assignment. Java will refuse to compile if any path reads updatedList before the loop assigns it, so I need to check that every path through each while (true) loop assigns it before use. Behaviour should not change. A test should confirm that the carousel and bottom carousel updates still land on the latest state, including when a retry happens because the state changed between attempts.